The wallet transaction history screen no longer builds against the current shared list-screen base and multi-item adapter, so the history of wallet transactions cannot be shown. It should build again and keep its title and its date-header and transaction rows exactly as before.

Today `TransactionHistoryActivity` supplies its title by overriding a `titleLabel` property whose getter returns the `wallet_history` string. Its `TransactionItemAdapter` picks row types in an `onItemViewType` lambda typed `(Int, MutableList<out TransactionList>)`. The row-type rule is: a row with a non-empty `tx_hash` is a transaction (type 1), otherwise it is a date header (type 0). Both signatures probably no longer match what the base screen and `BaseMultiItemAdapter` expect. The base most likely wants a `getTitleLabel()` function to override, not a property. The adapter's view-type callback most likely hands over a read-only `List<TransactionList>`.

I will match those signatures. The title becomes an overridden `getTitleLabel()` that returns the same string. The lambda takes `List<TransactionList>` and keeps the same `TextUtils.isEmpty` check. I am not wrapping, copying or casting the list, since the check only reads `list[position]`. Other subclasses of the same base and other `onItemViewType` callers probably need the same edit, and I still need to check them. A test should pin down two things: the title text, and that empty-hash rows get type 0 while hashed rows get type 1.